The ticket detail adapter gets its item layout ID through the hand-maintained AppResources wrapper, not from the generated Android resource class. The wrapper's constant names drift from the real layout names and add indirection. The adapter should reference its layout resource directly, as the other screens are being switched to do.

TicketDetailAdapter sets its private layoutId from AppResources.LayoutIds.TICKET_DETAIL_ITEM and returns it from N(). The wrapper's naming is inconsistent across the app: this one is upper-case, and others use camelCase or snake_case, such as fragmentAccountCancelled or dialog_password. Each entry also has to be kept in step with the real layout by hand. Pointing straight at R.layout.ticket_detail_item removes that mapping and lets the compiler check the name against the actual resource file. The same switch from AppResources to R is being made across the fragments and dialogs, so this adapter follows suit rather than keeping a one-off alias.

The import of com.zaldenia.ticket.AppResources is swapped for com.zaldenia.ticket.R. Nothing else in the adapter uses the wrapper in the visible code, but I still need to check the rest of the file. The layout file should probably be named ticket_detail_item. Once every caller has moved over, AppResources can probably be removed. A quick test that the adapter inflates the expected layout would pin the behavior.